HomeTest carries its own setup that moves the red-bag round half a day away from the current wall-clock time, so its dialogs stay off the main screen. That makes every home test depend on the clock. The home tests should run without this local workaround and keep passing.

Right now HomeTest runs a @Before method, redBagRoundFarOff, before every test. It calls server.setRedBagWindow with a start taken from LocalTime.now() plus twelve hours, wrapped modulo a day, and a length of 1800000 ms. The only reason it exists is to keep the red-bag round, and the dialogs it opens over the main screen, out of the way of tests. Those tests check tabs, badges, back-to-exit and dialogs through ShadowDialog. An unexpected red-bag dialog would break those checks. The catch is that the setup reads the real clock and lives in only this one class.

I plan to delete the method and its now-unused imports, org.junit.Before and java.time.LocalTime. I will not move the clock arithmetic elsewhere. Before I do, I still need to check that AppHarness or the fake server's default red-bag window probably already keeps the round away from the main screen. Otherwise the dialogs would come back. As a test, the full HomeTest suite should pass with no red-bag dialog over the main screen at any time of day. The tests that count ShadowDialog dialogs should still see only the dialogs they trigger themselves.